In `UtilsManager.getTimeSpacingOfDay`, the two calendars are called `c1` and `c2`, so a reader can't tell from their names which one is the start date and which is the end date. Give them descriptive names that show their roles, without changing behaviour, so the day-difference logic is easier to check.

Right now `getTimeSpacingOfDay` builds two UTC calendars named `c1` and `c2`. It clears each one and sets it from the start and end year, month and day, subtracting one from each month. Then it subtracts `c1`'s millis from `c2`'s, and a negative result returns -1. The logic works, but the sign of the subtraction only makes sense once you trace which calendar got which arguments. Renaming them `startCalendar` and `endCalendar` makes the expression read as end minus start. That also matches the existing comment about end being earlier than start.

This is purely a rename. The UTC zone, the `clear()` calls, the month offset and the negative-time check all stay the same, and the variables are local, so no callers are affected. The same naming cleanup is being done elsewhere, for `responseText` and `hourlySkycons`. Existing tests should still pass. Worth pinning down: a same-day input gives zero, and an end date before the start date returns -1.